The issue UI model's name is inconsistent with its siblings. ArticleUIModel and existing property names like issueUIModel use "UI", but the type is spelled IssueUiModel. Please make the spelling consistent everywhere so the naming is predictable and code reads uniformly.

The issue UI model in app.uimodels2 is currently called IssueUiModel. ArticleUIModel sits beside it with the all-caps "UI", and properties that hold it, such as issueUIModel on ArticleUIModel and IssueGroup, already use "UI". The mismatch is only cosmetic, but it trips up autocomplete and reviewers. Renaming the type to IssueUIModel aligns it with the existing convention. The alternative of lowering ArticleUIModel and the property names to "Ui" would touch far more code. It would also go against the names most of the package already uses.

This is a pure rename with no behaviour change. In this search controller that means the import and the declared type of the mapped items list. The IssueGroup sealed class, ArticleUIModel's field and both sets of mapper extensions (toPublication, toIssue) need the same rename. Other references across the project probably exist and still need a look. The real test is that the build compiles with no leftover IssueUiModel references. Existing mapper tests should pass unchanged.